The Apex parser utility, along with other plugin code, still calls IntelliJ collection helpers such as ContainerUtil.newTroveSet. These helpers are deprecated or gone in newer platform versions, so the plugin fails to compile against them. The code should build on the newer platform and keep behaving exactly as it does now.

In ApexGeneratedParserUtil, a nested helper class keeps a set of completion strings, myCompetionsBefore, next to its lock flag, marker and level. The set is created with ContainerUtil.newTroveSet(). That factory just returns a Trove hash set, and it is one of the ContainerUtil shortcuts the platform is dropping. I'll build the set directly with new THashSet<>() from gnu.trove. That keeps the same implementation and the same hashing semantics, so set behaviour doesn't change. After that, ContainerUtil is no longer used in this file and its import can go. I could switch to a plain java.util.HashSet, but constructing THashSet is the smallest change that provably keeps the runtime behaviour.

The same kind of cleanup is going on across other files. getLastItem becomes a direct index, ContainerUtil.toArray becomes Collection.toArray, ContainerUtilRt becomes ContainerUtil, and findAll becomes filterIsInstance. Whether gnu.trove stays on the target platform's classpath still needs a check. For tests, there is no new logic to cover. Building against the target platform, plus the existing parser and completion tests still passing, shows the set works as before.